SublistViewHolder looks up its theme color through an indirection class, CommonAttr, instead of the app's own attribute reference. This is part of a wider cleanup moving code onto standard framework and resource types. The holder should resolve theme_main_color directly from the app's resources, and behavior should stay the same.

Today the SublistViewHolder constructor stores the RecyclerView and resolves themeColor through StringUtils2.resolveColor, passing CommonAttr.theme_main_color and the item view's context. The same cleanup elsewhere replaces helper indirections with standard types: R.dimen in ChannelAdapter, RecyclerView.Adapter and ViewHolder in place of odd short names, Observer and LifecycleOwner in BreakingNewsView. The holder already imports the app's R class, so R.attr.theme_main_color can go straight in, and the CommonAttr import becomes unused and goes away. I keep resolveColor itself and the nested-scrolling, fixed-size and item-animator settings exactly as they are.

The catch is that CommonAttr.theme_main_color probably carries the same value as R.attr.theme_main_color, but I should confirm that before trusting the swap. If CommonAttr has no other users it may be deletable, which still needs a look. A test should check that themeColor matches the theme's theme_main_color in both light and dark themes.